When the app starts again with a kept login, the user's record comes back but the user's area does not. The area code and area name stay empty, so the user main page shows no city. Sharing a photo to Weibo from the photo viewer also breaks for pictures whose address ends in something like ".png". The viewer caches such a picture under a name the share screen does not look for, so the picture does not go along. Both should just work.

At startup the application reads the kept user row through `readcol` and restores the name, sex, picture, Weibo fields and so on. It never reads `cAreaNo`, so `c_pub_cur_area` and `c_pub_cur_areaname` stay unset after a restart. I'll read `cAreaNo` with the other columns. After closing that cursor, I'll look up the name in the `area` table by `areano` and set `c_pub_cur_areaname` only when a row comes back. Reusing the same `pub_database` and cursor pattern keeps this consistent with the rest of the method. If `cAreaNo` cannot be read, the lookup finds nothing and the name stays as it was. I still need to check whether `c_pub_cur_area` can be null at that point, because a null selection argument would be a problem.

`getImageURI` names the cache file as the MD5 of the URL plus the URL's own extension when that looks like three or four letters, and ".jpg" otherwise. The other places that find cached pictures probably use MD5 plus ".jpg" always, judging by ImageManager2 and ShareWeibo. So a ".png" URL gets cached under a name they never look for. Rather than teach every reader about extensions, I'll make `getImageURI` always use ".jpg", so all three agree on one name. Files already cached under other extensions will simply be downloaded again.

Tests should cover both fixes. A restart must restore area "4001", and the user main page must then show "北京". For a ".png" album picture, ShareWeibo's `c_afferent_locpic` must be the MD5-plus-".jpg" path under the external picture cache.